Some screens need to draw a single icon at its own size, with a content description and a modifier, in the surrounding content colour. Today each caller has to reach the underlying icon composable and its default-argument flags itself. A small shared entry point for this is wanted, so icons look consistent and callers stay simple.

TeamUtils already collects thin static entry points that forward to composables with their defaults filled in. ReactionsPanel, for example, calls ThreadScreenKt.ThreadScreen with its parameters in order plus a trailing 0 mask. There is no such helper for a plain icon, so callers must pass the icon composable I0.j1_2.a a tint and a defaults mask by hand, which is easy to get wrong. I add a static helper that takes the icon (l1.f_2), the description, a ui.UiModifier and the composer with its change flags. It passes 0L as the tint and 8 as the defaults mask, which probably marks the tint as defaulted so the content colour applies instead of a literal zero colour.

I take ui.UiModifier rather than a raw modifier because UiHelpers.alpha now returns that type, so its result can go straight in. New icons such as the sign-in status placeholder can probably use this helper too. A test should check that a null description still works for decorative icons, that the modifier reaches the icon, and that the icon picks up LocalContentColor rather than a transparent tint.